The product list screen is hard to read and maintain because several local names say nothing or mislead. The list-loading method takes a bare boolean `b` that means "load the next page" rather than "refresh". The loop over product types names its item as a search-area entity. The shared parameter helpers name their arguments after terminals and sort type, though they serve any filter key. The area check returns a flag named `f`. Rename these so each name says what the value is. Request parameters, paging, and empty-list handling must behave exactly as they do now.

The list loader `getList` takes a boolean named `b`, and the same letter decides three things. It picks the requested page, sending `pageIndex + 1` when true and 1 when false. When false, a blank response or an empty page clears the adapter and sets the empty view. It is also passed into `setResponseList`, which returns the new `pageIndex`. Anyone reading the method has to infer from the page arithmetic that true means load-more. I am renaming it `isLoadMore`, so `!isLoadMore` reads directly as "this is a refresh", which matches the comments already there.

The product-type callback walks `data`, a collection of `ResProductType`, with a loop variable called `resSearchAreaEntity`. That name was probably carried over from a search-area loop. It suggests the wrong type and the wrong domain, so I am calling it `productType`. The loop body keeps doing the same thing: it builds a `ResProductFilter` from the type name and id, with selected set to false, after the "全部" entry with id 0.

The two `putParam` overloads are generic helpers. They are called with `productTypeId`, `sortType`, and probably the area lists too. Their parameters are named `terminalList`/`terminal` and `sortType`. Inside the int overload, the parameter `sortType` shadows the field of the same name. Nothing goes wrong today, because the caller passes that field, but a reader cannot easily tell which one is meant. I am renaming them to `values`/`array` and `value`. The logic stays the same: a list is copied into an `int[]` and put under `key` only when it is non-empty, and an int is put only when it is non-zero.

The area check builds a list of booleans, loops over it, and returns a flag named `f`. I am renaming that flag `hasArea`. The loop could become a single `||` expression or an early return, and either would be tidier. I am leaving the structure as it is, so this stays a pure rename with no chance of changing behaviour.

Every rename stays within one method, either a parameter or a local, so no callers need to change. The method signatures keep the same types and arity. Overload resolution between the `List<Integer>` and `int` versions of `putParam` is unaffected. The other point to check is that no new name collides with a field. The old `sortType` parameter did shadow the field, and the new name removes that. I still need to look through the class for any fields named `isLoadMore`, `productType`, `values`, `array`, `value`, or `hasArea`, and make sure none of these renames introduces new shadowing.

A test should pin down the existing behaviour. On refresh the request carries `pageIndex` 1, and on load-more it carries the stored index plus one. An empty or blank response on refresh produces an empty list with the empty view, while on load-more it leaves the loaded items alone. `putParam` leaves the key out for an empty list or a zero value and otherwise sends an int array or an int. The area check returns true exactly when at least one of the terminal, term-area, or security-area lists is non-empty.